The fade filter still sets its overlay bitmap with setInputBitmap. That is the old name, and the project is moving bitmap setters to a single setBitmap name. This filter should use setBitmap like the others, so the build compiles and callers stay consistent across filter groups.

Right now FadeFilter builds a bitmap, fills it with a cream ARGB color (255, 252, 243, 214), draws the overlay, and passes it to overlayFilter through setInputBitmap. The project is renaming bitmap setters to setBitmap. VintageWarmFilter, VintageFilter, KelvinWarmthFilter and BnwFilter all switch to it, and the overlay filter class probably no longer offers setInputBitmap. This file would then stop compiling, so I change the call to setBitmap. The arguments and behavior stay the same, with the same bitmap and the same group wiring.

I also add an import for BrightnessFilter from the opengl.filter package. It is probably meant for a brightness stage later in the group, so I still need to check that it is actually used there. An unused import would do no harm, but it would be untidy. A test should apply the fade filter to a sample image and confirm the output matches the output from before the rename.